The location provider still lives in the geo package, and its subscription method keeps the vague name observe(). Now that it sits in the platform layer, OrderPresenter should use it from there under a name that says what it emits, so callers read clearly and share one import path.

Today OrderPresenter imports LocationProvider from app.geo. It casts profileHolder.value to that type and calls observe(), then hands the result to a ResultDispatcher (code 12) bound to locationController, with the subscription stored in subscriptions[11]. The interface is moving to app.platform, and its method is being renamed to observeLocation(). So this presenter has to switch its import and its call site, or it will no longer compile. The subscription slot, the dispatcher and the controller stay exactly as they are. Nothing about the behaviour changes.

I am not adding a shim or a deprecated observe() alias in the old package, because the aim is one clear path and a leftover alias keeps the ambiguity. Every other caller and implementation of the old interface still needs a look so that none of them is missed. A test should confirm that location emissions still reach locationController through subscriptions[11] after the rename.